LoadingBlueView's three constructors take parameters with generic names (paramContext, paramAttributeSet, paramInt). These say nothing about what each argument is, which makes the view harder to read and maintain. The names should follow the usual Android custom-view convention so the constructors read clearly.

LoadingBlueView extends LoadingView and has the three standard view constructors: one taking a Context, one taking a Context and an AttributeSet, and one taking those plus an int. Each passes its arguments straight to the matching super constructor. The names paramContext, paramAttributeSet and paramInt give no meaning. The int in particular does not say that it is the default style attribute. I am renaming them to context, attrs and defStyleAttr, which match the names Android's own View constructors use. Behaviour is unchanged because each constructor still calls the same super constructor with the same arguments in the same order.

This belongs with a wider naming cleanup. In BatteryMonitorManager.killBackgroundApps, the local variable actvityManager is misspelled. It becomes activityManager in both its declaration and its use in the killBackgroundProcesses call. Other files in the project may have the same generic param names, and those still need a look. No new test is needed for this. A build that compiles and a loading view that still inflates from XML are enough.